The flow screen, and the other vehicle gauge screens next to it, refer to their layout, views and digit images by raw integer values instead of by resource name. Those values only hold for one particular build of the resource table. As soon as a drawable, layout or id is added, removed or renamed, the numbers can point at the wrong image or view, or at nothing, and the screen shows wrong digits or crashes on open. The screen should find its layout, pointer, back button, digit views and digit images by name, so that resource changes do not silently break it.

Right now Max_Flow's onCreate calls setContentView(2130903094), looks up the MeterPointerFlow, the back button and four ImageViews with bare integers, and keeps digitIds as ten literal drawable values. None of these numbers is tied to a resource name, so nothing in the build checks them. Any change that regenerates R with different assignments quietly breaks this screen, typically as a ClassCastException or null view in onCreate, or as the wrong digit bitmap. The fix is to import com.fentaro.ui.R and use R.layout.max_vehicle_flow, R.id.flowPointer, R.id.btnBack, R.id.imageView3 to imageView6, and R.drawable.max_obd_num_0 to max_obd_num_9. Then the compiler resolves and checks every reference.

The catch is mapping each number to the right name. The digit array skips one value between the "1" and "2" entries. That value is probably max_obd_num_10, which sorts between num_1 and num_2, and Max_Battery appends it at the end of its own array. So digitIds must stay in digit order 0 through 9, not follow the numeric order of the ids. The index into the array is the displayed digit. The view ids need the same care: 2131361909 is imageView3 and decimalView, and 2131362012 to 2131362014 are imageView4 to imageView6. If I swap two of these, the decimal point and the digits land in the wrong slots. The back button id and the digit table are shared with the battery, speed, turn and pressure screens, so I convert those in the same pass and keep the mappings consistent.

Behaviour should not change. The receiver registration, the "Flow" action and start3 stay as they are. A test should launch the activity, check that every looked-up view is non-null and of the expected type, and confirm that a known flow value shows the matching digit drawables.